The MainActivity test walks through location selection by picking the city and district from lists, but it never exercises the search box on the location list screen. A regression where typing in search fails to narrow the list, or is case-sensitive, would go unnoticed. The flow test should also cover filtering the district list by a case-mismatched partial query before picking the row.

Today the `Activity.pick(name)` helper takes the next started-for-result intent, builds a `LocationListActivity` from it, taps the row by name, checks that the list finishes and hands the result back. Nothing in that path touches the search action in the list's toolbar, so filtering is untested in the end-to-end flow. Rather than write a separate test that rebuilds the whole country/city/district setup, I'll give `pick` an optional `search` argument that defaults to null, so every existing caller behaves exactly as before.

When a query is given, I'll find the `Toolbar` by `R.id.location_list_toolbar`, take the `menu_location_search` item's action view as a support `SearchView`, and call `setQuery` without submitting. Filtering probably happens on a posted or async path, so I'll idle the main looper before asserting that the `activity_location_recycler` adapter has exactly one item. Then the normal tap proceeds. This needs imports for the support `SearchView` and `Toolbar`. For the district step I'll pass "LOKKA" for "Grunerlokka". The upper-case substring pins down that matching is case-insensitive and works on part of a name, not just a prefix. The assertion on `LocationPref.district` then confirms that the filtered row still returns the right location.